In the bookshop category fragment, the album-locate broadcast receiver is registered again every time the fragment's view is created, such as when the user returns to the page. This stacks up duplicate registrations, and one broadcast can then be handled several times. It should be registered only once.

Right now the view-creation method, after calling refreshNetData(), always builds a new AlbumLocateBroadcastReceiver around messageHandler and registers it on context with an IntentFilter for locateAction. The fragment instance can outlive its view, so this method can run many times. Each run replaces the field with a fresh receiver while the earlier one stays registered. Old receivers then keep posting to messageHandler, and only the newest one is held in albumLocateReceiver, so any later unregister can only reach that one.

I'll guard the creation and registration with a null check on albumLocateReceiver. That way the receiver is set up once per fragment instance and reused across view recreations. I'm choosing this over moving registration to a different lifecycle callback because it keeps the change small. Wherever the receiver gets unregistered, probably in onDestroy, should be checked: if that code unregisters but leaves the field non-null, the receiver would never register again. It should either set the field back to null or run only at final teardown. A test should recreate the view several times, send one locate broadcast, and check that the handler gets exactly one message.